The cloud document panel's handler for external conference UI commands is still typed against the conference-specific command class and the generic weak-target handler base. The rest of the project is moving UI command dispatch onto a shared, non-conference-specific command type and a matching weak handler base. Because of that, this view no longer fits the common dispatch path. The panel should receive and handle these commands through the shared mechanism. It should keep its current behaviour of holding the view weakly and reporting commands as unhandled when the view is gone.

Today MyWeakConfUIExternalHandler extends WeakTargetHandler<ZmCloudDocumentView> and overrides handleUICommand with a parameter of ConfUICommand<T>. It logs the command. A cleared reference, a collected panel, or a panel with no context all return false. The need comes from the command plumbing being generalized: commands are now modelled as a shared UICommand, and there is a WeakUICommandHandler base meant for weak holders that receive them. I will switch the base class to WeakUICommandHandler<ZmCloudDocumentView> and change the override's parameter to UICommand<T>. The imports change accordingly, and ConfUICommand and WeakTargetHandler go away here. I could keep the old base and cast the command inside, but that would keep this view tied to the conference-only type and would probably not line up with the signature the registry now dispatches through.

The body of handleUICommand should need no logic change. It logs the command's toString and checks the weak reference and the panel's context. The doc comment still mentions WeakTargetHandler, and I should probably update that wording. I still need to check where this handler is registered with ConfUIRegistry, confirming that the registry accepts the new base type and that the constructor signature carries over. A test should dispatch a UICommand to a registered handler and check that true is returned with a live panel that has a context. It should also check that false is returned once the reference is cleared.